Several screen tests find their dialog through Robolectric's latest-shown dialog. The home screen can show its own reminder dialog, and when that one is the latest, these tests grab the wrong dialog and fail. Every test should reliably get the dialog it just opened.

MainScreenTest already has a private helper, shownDialogWith. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains a given view id. WebPagesTest and OwnerTabTest don't use it. They call ShadowDialog.getLatestDialog(), which breaks whenever the home screen's reminder pops up after the dialog under test. Copying the helper into each class would scatter the same logic. So I'll move it into AppTestSupport as a public static method with a short note on why the latest dialog can't be trusted. MainScreenTest then takes it through a static import, and its private copy goes away.

The other tests then look up dialogs by a view they own. The save-image confirmation uses android.R.id.button1. The share sheet uses R.id.ll_share_weichat_friend. The hotline dialog uses R.id.tv_dialog_show_phone. WebPagesTest no longer needs the ShadowDialog import. OwnerTabTest still needs a look for leftover uses. Other tests probably call getLatestDialog too and need the same switch. The helper returns null when nothing matches, so a bad id fails with a NullPointerException, not by silently picking another dialog.